On the park booking screen, no entry time slots are loaded when the dates arrive, so nothing can be booked until the page is reloaded. Picking another date also leaves the previous date's times and selected time in place. The chosen traveller tags are not shown correctly either. The screen should load times for the first date, reload them whenever the date changes, clear a stale time choice, and show the chosen travellers.

Today the callback that receives the reservable dates fills dateItems from the result but never asks for entry times, so the time list for the initially selected date stays empty. When a date item is tapped, the check-refresh method moves selectedDateIndex to the new position but leaves selectedTime and selectedTimeIndex alone and fetches nothing. The user can therefore submit a time that belongs to another day. I want to call getReserveTimeAndPerson with selectedDate's reserved date right after the dates load. On a date change I want to reset selectedTime to null and selectedTimeIndex to -1, then fetch times for item.dateEntity's reserved date. Resetting the time choice here is simpler than checking later whether the old time still exists in the new list.

Separately, the content tag layout item_reserve_ticket_user_tag is bound with variable id 2. That layout is the traveller row layout, and TravelerTagItemViewModel now extends ItemTravelerViewModel. The id should probably be 3, matching the "add" tag, so the tags render. I still need to confirm that against the generated BR ids. A test should check that getReserveTimeAndPerson is hit exactly once on load, that a slot can be picked, that an added traveller's name appears, and that submit and cancel both reach the server.